The index, viewer and wallpaper tests each carry their own copy of the same check: wait for the image to load, decode the asset photo, and compare its width and height with the bitmap on screen. When one copy changes, the others drift. The check should live in one shared place so every screen test uses the same definition of "shows this photo".

Today IndexScreenTest waits with Gallery.idleUntil until the thumbnail has a drawable. It pulls the bitmap out of the BitmapDrawable, opens the asset under the Photogallery_1612401428_c7f3ff5967/gallery_0/ path, decodes it with BitmapFactory.decodeStream, and asserts that width and height match. ViewerScreenTest repeats this through Gallery.assetBytes and decodeByteArray. WallpaperTest repeats the size comparison against the shadow wallpaper bitmap. The asset path is also spelled out again in the index test, separately from the one in Gallery.

I'll move the size comparison into the Gallery helper class in two layers. The lower one compares asset bytes with any bitmap, which the wallpaper test needs because it has no ImageView. The upper one waits on an ImageView and then delegates. For this to work, assetBytes has to accept a file name and a Context, not only an Activity and a position, since a view only gives me its context. Folding the helpers into one ImageView-only method would not cover the wallpaper case. The check stays size-only, exactly as before, and the existing thumbnail width assertion of 80 stays where it is. Once this is done, the Bitmap, BitmapFactory, BitmapDrawable and InputStream imports in the index test are no longer needed.